SubmitRequestBean casts the result of getRequestingBean() to BaseRequestBean in every place it asks for the requesting bean: the flow name, comments, assignment notes, the back button text, the page title, and the submit paths. The casts appear redundant, so they add noise and draw redundant-cast warnings from the compiler and IDE. I want every call site to use the requesting bean directly, with no casts, and with exactly the same runtime behaviour. That makes the warnings go away and makes it easier to spot a cast that is actually needed in this class.

Every method in SubmitRequestBean that needs the requesting bean follows the same pattern. It calls super.getRequestingBean(), or getRequestingBean() without the super qualifier in the page-title method, and casts the result to BaseRequestBean before assigning it to a BaseRequestBean local. I count nine of these sites. Several sit inside try blocks and null-check the result before calling things like getFlowName(), isShowComments(), getBackButtonText() or getPageTitle(). The submit paths use the result directly, for example calling submitter.prepareRequests() right after.

No other file needs to change for the casts to come out, so getRequestingBean() must already return something assignable to BaseRequestBean. Most likely it declares BaseRequestBean, or a generic type that infers to it at these assignments. Either way each cast is a no-op: it checks nothing the compiler does not already guarantee. That is why it gets flagged as redundant. It also hides intent, because anyone reading it could reasonably think the method returns something wider and the cast might fail.

I could instead change the locals to a wider type, or add a typed helper in this class, but both add surface area for no gain. I could also suppress the warning, but that leaves the misleading casts in place. Removing the cast and keeping the declared local type as BaseRequestBean is the smallest edit, and it keeps every later call compiling against the same type. I will treat the unqualified call in the page-title method the same way. I will not add a super qualifier there, since the bean does not appear to override the method and the two calls probably resolve to the same thing.

For edge cases, a null return still passes through unchanged, because a cast of null yields null and an assignment of null does the same. So the existing null checks keep their meaning. The cast can never throw a ClassCastException when the static type already matches, so no failure path disappears. Removing the cast therefore does not change how errors are handled inside the surrounding try blocks. The flows that dereference submitter without a null check, such as the one that calls prepareRequests(), behave exactly as before. I am not changing that here.

Nothing else in the file needs to move: the comments around these sites still describe the behaviour correctly. Verification is mostly a clean compile with the redundant-cast warnings gone for this class. If tests already exist for the comment update, the back button text, the page title fallback and the submit path, they should pass untouched. A test worth pinning down is that the page title falls back to the bean's own title when there is no requesting bean, and uses the requesting bean's title when there is one, since that path mixes the qualified and unqualified calls.